The profile setup screen mishandles referrals and device identity. On phones with a zeroed advertising ID, the fallback device ID comes from the Wi-Fi MAC address, which apps can no longer read, so these users cannot redeem a referral code. If the device ID has not loaded yet, a code is still submitted. A code can credit gold to more than one owner and save the profile more than once. Users with no existing record get no referral code of their own. Profile and server data are re-read on every database change. Referrals should work reliably and pay out once.

Right now, when the advertising ID comes back as "00000000-0000", SetProfile falls back to getWifiMacAddress(). Modern Android does not give apps the real Wi-Fi MAC, so that fallback is useless as an identifier. Users with a zeroed advertising ID end up without a usable deviceId, and the referral path, which calls checkDeviceRegistered with deviceId, cannot do its per-device check for them. I'll use Settings.Secure.ANDROID_ID instead. It is readable without extra permissions and is stable per app and user, so it is the obvious replacement. JoinActivity has the same fallback and needs the same switch. It also writes adId into dataIDDeviceUser where it should write deviceId, so that write should change too.

deviceId can still be null, either because the lookup hasn't finished or because it failed. Submitting a referral in that state shouldn't reach checkDeviceRegistered with null. When a code is entered and deviceId is null, I'll show "ID perangkat belum terbaca, silahkan coba lagi..." and return. With no code entered, nothing depends on deviceId, so that path stays as it is.

In the referral match handling, each matching owner gets a gold update and the profile is saved inside the loop. Only one owner should be paid, and the profile should be saved once, so I'll break after the first match. loadUserProfile only builds referralCode inside snapshot.exists(). A user with no DataUsers record therefore saves no code of their own. I'll move buildReferralCode(userId) ahead of the existence check. Both loadUserProfile and the DataServer read use addValueEventListener, which probably re-fires every time this screen writes to DataUsers and stacks listeners across calls. These are one-time reads, so addListenerForSingleValueEvent fits. JoinActivity's checkDeviceIdRegistered and its DataServer read get the same treatment.

The tests should cover four cases. First, a user with no record gets dataReferralCode equal to the first four characters of the uid in upper case plus today's date as ddMMyy. Second, with a zeroed advertising ID and a set ANDROID_ID, a referral still credits the owner (gold reaching "350"). Third, with deviceId null, submitting a code shows the retry toast and the owner's gold stays at "50". Fourth, on the JoinActivity side, ANDROID_ID is what lands in dataIDDeviceUser, and changes to the user's data do not add new listeners.